The result dialog hard-codes raw integer resource IDs for its icon, title and close button. Those numbers tell a reader nothing and silently point at the wrong resource whenever the generated resource table is renumbered. The dialog should use the app's named resources so the code is readable and stays correct.

In ResultDialogRunnable, when the result is null, has no actions, or has an empty action list, I build an AlertDialog. I pass it the literal 2130837615 for the icon, 2131165219 for the title and 2131165220 for the negative button, and attach a ResultDialogDismissListener. These literals only work while aapt keeps assigning the same IDs. Any resource added to or removed from the project can shift them, and then the dialog shows a different string or drawable without any compile error.

The fix is to import the app's R class and refer to R.drawable.misc01, R.string.exit_title and R.string.dialog_close. Using symbolic names instead of looking the numbers up at runtime means the compiler checks that each one exists. The message text and the listener stay as they are, and so does the branch that starts AlertDialogActivity. The same literals, 2131165219 for the title and 2131165220 for close, appear in the other dialog builders, and RegisterTask has literals of its own, so I'm converting those together. I still need to check that the mapping from each number to its name is correct and that the R class really exists. A test should show this dialog and confirm its title, icon and button label match those named resources.